The direct purchase editor is hard to read and maintain. It is cluttered with casts to PersonView and StockQty that the types already provide. Generic parameter names like `object` hide that the value is a purchase. A boolean called `available` actually means "this row is editable", which is easy to confuse with the stock availability the form also shows. I want the code to say what it means: no redundant casts, and parameter and local names that match their role. Behaviour must stay exactly the same, and the related position, bill, expense and invoice forms should read the same way.

Today the editor's transaction builds `stockForPosition` by casting `p.stockQtySelection.selectedValue` to StockQty before taking its stock. The person callbacks and the person dependencies cast the incoming value to PersonView before calling `personChanged`, `getEmail` or `setPerson`. The typing around these APIs probably already carries PersonView and StockQty, so these casts only add noise. Before I drop each one I need to confirm that the compiler infers the right type. Dropping them also removes two imports, PersonView and StockQty, that nothing else in the file needs.

The naming is the bigger readability problem. In DirectPurchaseTransaction, the constructor, `preProcess`, `postProcess` and `createStockTrxs` all take a Purchase called `object`. That is legal, but it hides what is being processed. Renaming it to `purchase` makes the stock transaction logic read plainly: after the purchase is saved, walk its positions and pair each one by index with the stock captured at construction. In the direct purchase editor, `create` and `fillNonArticleRow` take a boolean `available` that goes straight into `createForm(editable)` and picks between StringFormElement and TextFormElement. It means editable. The same form also deals with `availableQty`, so the current name invites a wrong reading. I'll call it `editable`.

`createArticleFormElement` and `createVariationFormElement` have a local `available` with a different meaning: the article can change only while the position has no id. I'll name it `articleEditable` so it isn't confused with the row-level flag, and return the conditional directly instead of going through a temporary. In `createQtyFormElement` the variable is declared as Object, then cast back to BigDecimalFormElement to reach `getComponent`. Declaring it with its real type removes that cast. The method still returns Object, so callers are unaffected.

I could go further, for example by restructuring how stock selections are paired with saved positions. The comments already point out that this depends on the saved purchase keeping the same order and count. That is a separate behavioural question, though, and mixing it into a pure cleanup would make review harder. I'm keeping this strictly to names and casts. The index-based pairing, the null mapping for positions without a stock selection, and the dependency logic all stay as they are.

The same patterns exist next door, and I want them consistent. BillForm, ExpenseForm and InvoiceForm cast the person to PersonView in their callbacks and dependencies. InvoiceForm does it several times in the due-date expression alone. The position form factory casts the result of `Backend.execute(new MaxVariantLengthLoader())` to Integer, names a local `vatFormElementElement`, and uses `p1` for the position parameter in its `addDependency` lambdas. I'll clean those up in the same pass: drop the casts, rename to `vatFormElement` and `position`, and remove the now-unused PersonView imports. Any overriding subclasses of `fillNonArticleRow` or `create` keep working, because only parameter names change, not signatures.

Since nothing should change at runtime, the main check is that everything compiles without the casts. I also want existing behaviour pinned down. A direct purchase with a stock selected on some positions and none on others should create stock transactions only for the selected ones, each against the matching saved position. Choosing a person should still fill email, reprice article positions, and on invoices set tariff and due date. Saved positions should still show the article number read-only, while new ones offer the article selector. Text and group rows should render as editable or read-only according to the flag.